The paint calculator fragment calls RxJava 2, AndroidX fragment, ContextCompat and data-binding members through short, unclear names such as b_2, a_2.e, .a(), .c(), .h() and .g. These do not match the public library APIs, so the code is very hard to follow and probably does not build against the real libraries. The fragment should use the public API names and full constructor signatures, with the same behaviour. Subscriptions must still be tracked per view and released in onDestroyView, and the colour palette must still open on the back stack.

Today the fragment builds its cart, article and colour streams by constructing RxJava internals directly. These are a lambda observer, a do-on-each observable, single do-finally, do-on-subscribe and map operators, and consumer single observers. They are subscribed with `.a()`, `.c()` or `.h()` and collected in a container typed `io.reactivex.disposables.b_2`, using `.b()`, `.d()` and `.e()`. The names are unclear and tell a reader nothing. The same problem runs through the fragment transaction, the `ContextCompat` colour and drawable lookups, `binding!!.g`, and `fragmentViewModel!!.l()`. I want each one written as the public member it stands for, so the class reads and compiles against RxJava 2 and AndroidX.

Renaming alone is not enough, because several calls pass fewer arguments than the real constructors take. `LambdaObserver` needs onNext, onError, onComplete and onSubscribe. The create-cart consumer currently supplies only the dispatcher and one error consumer, so I add `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `ObservableDoOnEach` takes a source plus onNext, onError, onComplete and onAfterTerminate. Each current call has one action too few, so I pass the empty action for both terminal slots. For `addToExistingCart` I type the shared default as `Functions.emptyConsumer<Any?>()` so Kotlin can infer it.

I considered rewriting these chains with the operator methods, such as `doOnNext`, `doFinally` and `subscribe(onSuccess, onError)`. That would read better. But it would also change which objects end up in the composite, and how the progress-bar signal from `PaintCalculatorConsumer` (the `Disposable` branch) arrives. Keeping the explicit constructors keeps the subscription order the comments depend on. The stream and result listeners must be attached before `createCart` or `addItemsToCart` fires, so I only fix names and argument lists.

For the container I use `CompositeDisposable`, with `add` and `addAll`. In `onDestroyView` I call `clear()`. That disposes everything held, and a fresh composite is created in `onCreateView` for each view anyway. When the cart list is empty, the placeholder becomes `Disposables.disposed()`. Adding an already-disposed item to the composite is harmless. The fragment transaction becomes `beginTransaction().replace(...)`, then `addToBackStack(null)` and `commit()` on the parent's child manager. The colour lookups become `ContextCompat.getColor` and `getDrawable`. Those need a non-null context, so I assert with `!!`. That throws if the fragment is detached when the add-colour state is set, so that path probably deserves a second look. The view model call becomes `getApplication<Application>()`, and the binding root is `.root`.

Other code has to move with this. `PaintCalculatorConsumer` must implement `io.reactivex.functions.Consumer` so it can be passed as an onNext. Its Disposable cast and `packSizeBinding.root` need the same treatment. The measurement view holders should take `Subject` and subscribe with a `DisposableObserver`. `DrawerMenuController` has the same problem with its drawer listener, its open/close calls and its subject casts. The remaining names in this file, like `kotlin.jvm.internal.h_2.m/g`, `androidx.databinding.c_2.a` and the Adyen `blik.e` callback, I leave for now. They probably need a separate look.

A test should pin down several things. Subscriptions made in `createCart`, `addToExistingCart` and the article and colour loads should be disposed after `onDestroyView`. A second view should get a working composite. `addToExistingCart` with an empty price map should still complete without error. Opening the palette should push `ColourPaletteFragment` onto the child back stack under its class name. Above all, the module should compile cleanly against the public RxJava 2 and AndroidX artifacts.